Every texture op currently shares one static cache of generated colour rows. A row filled for one op is therefore treated as already done for another op with the same grid size, and the wrong colours are returned. Each op needs its own row cache so that generated textures stay correct when several ops run.

Today getRow keeps a single static int[][][] rows. It rebuilds the cache only when the cache is null or its length differs from TextureGrid.height. It sets needsUpdate when the requested row has not been filled yet. Any two texture ops with the same grid height therefore share one cache. The second op finds rows already filled, gets needsUpdate false, and reads the first op's colours. That matters now that ops load their own sprites from archive 4, so several different images pass through the generator.

I'll keep the rows with the op itself as an int[][][] rows field on TextureOp. A static rowOwner tells getRow which op's cache to use. This keeps getRow's existing signature, where check and row are all each caller passes, instead of threading the op through every caller. The cost is that each caller must set rowOwner first. TileLoader does this just before calling getRow, and any other callers still need a look. The size check against TextureGrid.height stays, now per owner. A test should run two ops of equal height and show that each gets needsUpdate true on its first fill and keeps its own colours.